The 检查新版本 button on the 关于我们 screen does nothing when tapped. It should check for an update the same way the check in 设置 does, including showing "已是最新版本" when the app is current. Separately, downloading a large update package, around 24 MB, must still report progress correctly and then offer to install. Today the progress appears to go wrong for packages that size.

AboutMeActivity registers a click listener on btn_newversion, but its body is empty. The settings screen already has an update check, and SetMeActivity.getApkInfo can take the calling activity and its actionUtil. So the simplest fix is to call that from the About listener rather than copy the logic, which keeps both entry points behaving alike. The settings test that sees "已是最新版本" can go on to tap the About button and wait for the same toast.

The progress problem is probably integer overflow. If the download step multiplies a byte count by a percentage factor in an int, a 24 MB package could pass the int limit, so the arithmetic needs a wider type or a different order. I still need to look at how the progress step is computed. To pin it down, the update-flow test should have the fake server serve a real 24 MB temp file and then expect the install intent. Because that apk setting would otherwise leak into later tests, the @After that resets the server versions also has to clear the apk back to null.